In the tour selection fragment, the boolean that guards the auto-download runnable is named `onBind`. That reads like a lifecycle callback, and it means the opposite of what it holds: it is true when no bind is in progress. Readers misread the guard in `mStartAutoDownload`. Please rename it so the name says what a true value means. Behaviour must stay exactly the same.

Right now `onBind` starts out true. `onBindViewHolder` sets it to false at the top and back to true only at the end of the tours branch. `mStartAutoDownload.run()` starts the download only while it is true, and otherwise retries. So true means "no bind is running" or "the last bind finished". The name `onBind` suggests the reverse, and it also looks like a method name next to `onBindViewHolder`. That is the whole problem.

The fix is a pure rename to `mBindFinished`. It takes the `m` prefix used by the nearby fields `mTourDownloading` and `mHandler`, and it keeps the current polarity. I considered inverting it to something like `mBinding`. That would mean flipping every assignment and the condition in `run()`, which is more churn and more chance of a slip. Keeping the polarity means each use changes only its name. The comment in the runnable that explains the flag needs the new name too.

One quirk stays as it is. For fragment types other than tours, the flag stays false after the first bind, and the comment in `onBindViewHolder` already notes this. It is a private field, so no other code should reference it, though a quick search is worth doing. Since behaviour is unchanged, the existing tests should pass unchanged. The point to pin down is that auto-download still waits until a tours bind completes.